The base profiles fragment no longer lines up with the collaborators it uses: the profile adapter, user controller, profile model, list data wrapper, network helper, base list fragment and the argument-binding helpers. It should compile against their current form again. Nothing the user sees should change. An empty initial-search argument must still count as "no query". Blocked profiles must stay hidden, and tapping a profile must still open its profile link. Changing the search text should still replace the list, and the search bar should still show only when the device is online.

Right now the fragment reaches into its collaborators in ways that match an older shape of their APIs. It assigns `adapter.hiddenUserIds` as a property. It reads `userController.currentUser`, `user.profileUrl` and `network.isConnected` as properties. It calls `adapter.setOnItemClickListener { }` and `profiles.setData(...)` as methods. It also overrides `emptyMarker` as `View?`. Elsewhere I see callers moving to `userController.getCurrentUser()` and to property-style assignments such as `adapter.items = ...`. So these types have probably swapped between accessor-style and property-style members. Each access here has to follow whichever form now exists.

The mechanical part is straightforward, one access at a time. The adapter's hidden ids become a `setHiddenUserIds(it)` call. The current user and the profile URL become `getCurrentUser()` and `getProfileUrl()`, and connectivity becomes `isConnected()`. In the other direction, the click listener becomes an assignment to `onItemClickListener` with a lambda, and the wrapper's data becomes an assignment to `data`. The `emptyMarker` override has to match the supertype. That is now probably a non-null `View`, so I narrow it to `View`. The `apply` body that sets the "no results" text keeps working on the non-null receiver.

The initial query is the one spot where I have a real choice. Today it goes through `bindOptionalArgumentWithTransformation` with `it.takeUnlessEmpty()` inside the lambda. In the user directory fragment, the same pattern needs an explicit `String` parameter type in the lambda. That suggests the transformation helper no longer infers the parameter type on its own. I could copy that fix here. But this fragment reads `initialQuery` in exactly one place, when `onCreate` seeds `queryString` for searchable lists. It is simpler to bind the raw value with `bindOptionalArgument` and normalize it at that single use with `initialQuery.takeUnlessEmpty()`. That keeps the delegate plain and puts the "empty means null" rule right beside the assignment.

The edge cases follow from that choice. `initialQuery` is now `String?` and can hold an empty string, so `takeUnlessEmpty` must accept a nullable receiver. I still need to check that the extension is declared that way. A missing argument and an empty argument must both leave `queryString` null, and a non-empty one must pass through unchanged. The load is still posted through the handler, so the first load runs after `onCreate` returns. The rest of that flow stays the same: compare against `previousQueryString`, swap the data, then sample `wasInProgress`.

Anything else in the project that still uses the old member forms of these collaborators also needs updating. That is probably what the surrounding work already covers. Here I only need to be sure that nothing else in this class touches the renamed members. I also need `bindOptionalArgumentWithTransformation` to go from the imports and `bindOptionalArgument` to come in.

A test should pin down the observable behavior, not the accessor forms. First, with an empty initial-search argument the fragment should load the full list, and with a non-empty one it should load the filtered list. Second, blocked profile ids emitted by the provider should end up hidden in the adapter. Third, when current-user exclusion is on and a current user exists, that user should be left out, and without a current user the full list should come back. Fourth, clicking a row should route the profile URL to the link handler. Fifth, changing the query should replace the list data. Finally, the search view's visibility should follow the network's connection state.